The storage info updater no longer builds against the current code. It still refers to screen-size and colour helpers, a controller reset call and a storage-card binding type under names that are no longer provided. It also treats the controller's attached activity as non-null in several places where it is nullable. There is a real bug too: the internal storage card decides whether to animate its colour by comparing a usage percentage against a colour, so the decision is wrong. The file should compile again, and the colour should animate only when the picked colour actually changes.

Right now StorageInfoUpdater resets the controller's view once the activity is still alive and attached. It then builds the internal storage card, adds a card for each storage entry, registers the battery receiver, starts the monitor and fills the device and screen info cards. Much of this no longer resolves. getScreenWidth, getScreenHeight and pickColor come from a util package, but other callers now import them as top-level functions from app.ui2. The reset goes through controller.refresh(). Each storage card's views are wrapped in a type imported as Yc from an ads package. None of these matches what the rest of the code uses now.

The logic bug is in the colour animation for the internal storage card. The code computes prevColor and nextColor with pickColor from the old and new percentages and controller.colorMap. It then checks prevPct != nextColor before starting the ValueAnimator. That compares a percentage with an ARGB colour, so the check says nothing about whether the colour changed. It is probably true almost every time, which means the 500 ms animation runs even when the colour stays the same. The intended check is prevColor != nextColor, so the animation runs only on a real change. I'll fix the comparison itself and leave the animator setup alone.

Nullability is the other build problem. The block is guarded by controller.activity != null, but activity is a nullable property on the controller, and Kotlin won't smart-cast a property read like that. So the repeated controller.activity.applicationContext calls in the battery, device and screen sections don't compile. I could wrap each section in a null-safe let. Instead I'll take controller.activity!! once into act4 and once into act2, and pass that local to every deviceInfo and displayInfo getter. The null check just above already states the invariant, and I'd rather have a loud failure than a half-filled screen if it ever breaks. This work probably runs in one posted callback on the main thread, so the activity shouldn't detach between the check and its use. The battery registration uses controller.activity!! for the same reason. The storage cards are added through the local act taken at the start of that section instead of reading the property again.

The renames are mechanical. The imports switch to app.ui2.getScreenHeight, getScreenWidth and pickColor, and the unused Yc import goes. Each card is constructed as StorageCardBinding with the same arguments in the same order: the root MaterialCardView, the icon, background, progress indicator, and the status, removable, size, title, path, total and used texts. I still need to check that StorageCardBinding resolves from this package and that its constructor takes exactly that order. I also need to check that controller.resetView() does what refresh() did here, clearing the view before the cards are rebuilt. The controller also has to expose colorMap, displayInfo, monitor, refreshTask and batteryReceiver under those names. Its added aliases suggest it does, but I'll confirm the types line up.

Nothing else should change in behaviour. The cards get the same tag, the same full-width, wrap-height layout params and the same view IDs. The info cards get the same texts.

For tests, the check that matters most is the colour transition. With two percentages that map to the same colour in colorMap, no animator should start. With two that cross a boundary, the animator should go from prevColor to nextColor. Beyond that, the file has to compile. A smoke run of the info screen should show the storage cards added once each, and the device and screen cards filled from the attached activity's context.